The picture viewer fragment does not build against the real ViewPager2 and Fragment APIs. It reads its starting bundle from an unclear `x`, moves the pager with `b(...)`, registers the page listener through `t.b`, and refreshes the adapter with `d()`. The weak reference meant to hold the visible page is typed as the viewer fragment itself, not as a picture page. The viewer should work through the normal public APIs so that it compiles, opens at the requested picture, and unregisters its page listener when the view is torn down. Its current-picture accessor should stay usable for existing callers.

In onCreateView the fragment picks its bundle with `savedInstanceState ?: x`. The comment says restored state wins over "x", and that only makes sense if `x` means the fragment's arguments, so I'll use `arguments` and keep the same precedence. The pager calls are in the same state. `b(initialPosition, false)` is clearly meant to jump to the starting page without animation, and `t.b.add(listener)` and `pager?.t?.b?.remove(l)` are reaching into the pager's internal callback list. ViewPager2 already exposes `setCurrentItem`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and `d()` on the adapter stands where `notifyDataSetChanged()` belongs in setPictures.

`fragmentRef` is declared as `WeakReference<PictureViewerFragment?>`. That reference is for the page fragment, so it needs to be `PictureFragment?`. Otherwise whatever code stores or reads the current page won't type-check. I'm also changing `currentPicture` from a property to a `getCurrentPicture()` function. The callers probably use the method form, and I still need to check every call site. The offset caveat stays the same: below `offset` the index goes negative and the get throws. I'm not changing that behaviour here. The listener is still held in `pageListenerRef` so that onDestroyView can unregister the same instance. If the weak reference has already been cleared, nothing gets unregistered, just as before.

The same build needs `PullToRefreshFragment` to read `mainActivity?.refreshLayout` as a property and to expose `refreshLayoutRef` publicly, so both files move together. Tests should check four things. Saved state takes precedence over arguments. The pager opens at `initialPosition`. The callback registered in onCreateView is the one removed in onDestroyView. setPictures stores the caller's list as is and notifies the adapter.